In this WebView fragment, two places build dialogs by writing out the fully qualified android.app.AlertDialog name inline. The fragment should read cleanly, with the dialog class imported once like its other framework types, and with no change to how the calendar error and JavaScript alerts appear.

Two spots in the fragment spell out android.app.AlertDialog.Builder in full. One is the runnable posted to the UI thread that shows R.string.error_calendar_event_add, and the other is onJsAlert, which logs the message and shows it in a cancelable dialog. Every other framework type here, such as Intent and ActivityNotFoundException, is brought in through imports, so these inline names stand out. Inline qualification is sometimes used to avoid a clash with a support-library AlertDialog. That is probably not the reason here, but I still need to check that nothing else in the file refers to an AlertDialog from another package.

I will add an import for android.app.AlertDialog and shorten both call sites to AlertDialog.Builder. The message, the setCancelable(true) call and show() stay exactly as they are, and the class resolved is the same one, so behaviour should not change. A check only needs to confirm that the file compiles and that both dialogs still appear as before.